Switching tabs on the main screen's bottom navigation is broken. After the splash opens the main screen with its four tabs, selecting the mine tab should show the me page. The custom fragment navigator's back stack records are rejected by the current Navigation library, so tab switches fail. Tab switching needs to work again without crashing.

Right now, when EasouFragmentNavigator builds its show/hide transaction, it calls addToBackStack with names built by formatRange, such as "3 - 42". In the single-top clear-task case, when backQueue.size > 1, it first pops the previous record inclusively, then re-adds one at the same depth. In the ordinary case it adds a record at depth backQueue.size + 1. FragmentNavigator in navigation 2.7 only accepts FragmentManager back stack records it created itself. So these hand-named records break it, and a tab switch probably fails there.

The fix is to keep the navigator state as the only back stack. navigate(entries, ...) already pushes the added entries, so the transactions can stay off the FragmentManager back stack entirely. isClearTask then just returns false, meaning no new entry when dest is already on top, and the other branch returns true. I won't try to rename records to match FragmentNavigator's own format, because that depends on its internal details. Pop handling and formatRange's other callers still need a look, since nothing pushes FragmentManager records any more. LaunchTest should check that the main screen opens with four menu items, that home is selected, and that after selecting navi_mine the visible child fragment of the NavHostFragment is a MeFragment.